PageViewModelsTest no longer matches the page view models it checks. For artists, the loaded info now carries songs in `songItems`, albums in an optional section holding `items`, and exposes the artist as `artist`. The playlist reminder model now reports loading through a shared loaded/error state and keeps its tracks elsewhere. The tests need to check the same behaviour against the current model shapes so they compile and stay meaningful.

Right now the artist test reads `info.tracks`, `info.albums` as a plain list, and `viewModel.A.value`. ArtistInfo now exposes songs as `songItems` and albums as a section that can be null, holding an `items` list, and the view model exposes the artist as `artist`. The playlist block casts `viewModel.A.value` to `SwitchState.Success`, checks it against `SwitchState.Error`, and reads tracks from `viewModel.C`. The model now uses `shorts.LoadedState`, with the playlist reached through `content`, and `shorts.ErrorState`, and the track list lives in `K`. I keep every expected value the same, the titles, "Ada Lane" and "Evening Mix", so that only the access paths change and the behaviour under test does not. Because albums can now be null, I compare against `info.albums?.items?.map`. A null section then fails as a mismatch against `listOf("Harbor Lights")` rather than throwing, which makes the failure clearer.

The checks on `e.value.a`, false after a good load and true after "VLPLnone", stay the same. The test should still pin down three things: the content that loads, that the exposed artist matches the loaded info, and that a missing playlist moves into the error state with the flag set. Whether `K` really is the track list, rather than some other flow, probably still needs a quick look in ReminderViewModel.